After a meter-reading save succeeds, the handler that picks between the "invoicing information complete" message and the general success message cannot currently be used outside its own file. It also relies on an unclear single-value type and on contract fields and repository calls that do not fit the current contract and turnus APIs. The handler should be reusable within the module and should decide completeness from fresh contract data and the billing period start.

Today SaveMeterReadingsSuccessHandler is a private class, so it is visible only inside this file. Another view model now imports it from app.meterreading3 alongside the other save and validation handlers, so I have to widen it to internal. The completion check builds a value typed as kn.w_2<Boolean>, an unclear type that it creates with e(false) and unwraps with c(). It reads request.turnus.referenceDate and calls loadForContract. The handler's signature also uses MeterReading, which currently has no import. I'll alias app.meter.ReadingInfo as MeterReading so the signature stays the same, and switch to RxJava 3's Single: Single.just(false) when there is no contract, and blockingGet() to read the result.

For the data itself I'll start from request.billingPeriod.start and use loadContractForced. That way the check sees freshly loaded readings rather than possibly cached ones, and TurnusCompletionMapper (a Function from a list of readings to a Boolean) can be applied with map. The mapper returns true only if every calendar month from the start date up to the current month has a plausible reading.

A null request still yields false and shows the general message. blockingGet still blocks whichever thread invokes the handler, which I'm not changing here. A test should pin down three cases: a null request gives the general message, full monthly coverage gives the completion message, and a single missing month gives the general message.